After the leave screen is recreated, for example on rotation or when the process is restored, the backlog and in-false tab fragments are added a second time. Duplicate, overlapping fragments then appear in the tab area and state gets confused. Each tab fragment should exist exactly once and keep working after recreation.

Right now initFragment begins a transaction that adds backLogFragment and inFalseFragment to R.id.tab_content, hides both, and commits. It does this every time it runs and does not check whether the FragmentManager already holds them. When the activity is recreated from saved state, the fragment manager restores the old instances by itself. The unconditional add then puts fresh copies on top of them, and the fields point at the new copies, not the restored ones that are actually on screen. I'll give each fragment a tag when it is added. At the start of initFragment I'll look up the backlog fragment by its tag. If it is found, I reassign both fields from the manager by tag and return early.

A check on savedInstanceState would also work. But looking up by tag ties the decision directly to what the manager actually holds. Whatever code follows the transaction in initFragment gets skipped on the restore path, so I still need to check that nothing there is needed after recreation. The fields were probably constructed earlier in the activity, and those unused instances are simply dropped.

A test should recreate the activity and confirm three things: the container holds exactly one fragment per tag, both fields refer to those restored instances, and switching tabs still shows and hides the right fragment.